When a document is written out for printing, the editor currently treats it as a real save. The open document is switched over to the printed output file. A new document's temporary source file gets deleted and loses its "new" status. The document's format is changed to the print output format. Printing should leave the open document's session, new-file state and filter type exactly as they were.

After the file is written, this save path always does three things. It builds a new AndroidDocumentSession on fileUri and installs it in the context. If context.isNewFile() is true, it clears that flag and deletes oldFile, or marks it for deletion at exit. It then sets the context's filter type: 132 for export type 182, otherwise 111. That is correct for save and save-as. When mIsPrintMode is set, though, the output is only a print artifact. The session would end up pointing at that artifact. An unsaved new document would lose its only source file. The changed filter type would also affect whether the next plain save skips the save-as dialog.

I'll guard all three side effects with !mIsPrintMode and leave the write itself and mSuccess = true alone, so printing still reports success. I'd rather gate each step than return early, because the success flag and the OutOfMemoryError handling around it have to keep running. The filterType switch can still be computed; only storing it is skipped. Tests should print a new unsaved document and check that isNewFile stays true, the temporary file still exists, and the session and filter type are unchanged. A normal save should still update all three.